When the trap dispatcher fails partway through startup, it leaves things behind. This happens when joining the service registry fails, or when loading the system configuration into the SNMP agent fails. The dispatcher, email engine and SNMP agent stay exported over RMI, and a registration that succeeded may stay joined. A failed start should clean up after itself and still report the original error to the caller.

The static startup method exports emailEngine, snmpAgent and the dispatcher itself with UnicastRemoteObject. It then calls joinAgent.join to obtain a serviceID and pushes the system configuration into snmpAgent. If either step throws, the exception propagates and nothing undoes the earlier work. The three remote objects stay exported and keep RMI resources alive. If join already succeeded, the service also stays registered under SERVICE_NAME_MESSAGEDISPATCHER with no live owner behind it.

I plan to wrap the join and the configuration call in a try block and pick the cleanup path by whether serviceID was set. If it was, the join succeeded, and the existing shutdown() is the natural full teardown. I assume it leaves the registry and unexports, but I still need to check that. If serviceID is still null, I will forcibly unexport each of the three objects myself and ignore NoSuchObjectException. In both cases I rethrow the original exception, which the enclosing method presumably already declares. A test should make join throw and confirm all three objects are unexported. It should also make the configuration call throw after a successful join and confirm that shutdown runs and the same exception reaches the caller.